Two things go wrong on the login screen. First, if the user leaves it before the version-check answer comes back, the upgrade dialog still appears over a screen that is finishing or already gone. Second, a title bar told to hide its middle title or right text with a text id of 0 can fail, because 0 is still passed to setText. Both should be quiet: no late dialog, and the hidden views stay hidden without errors.

The version-check callback in TActivity's onResponse checks only result.isSuccess() before it parses the Version and may show the upgrade prompt. Nothing stops that work once the activity is finishing or destroyed, so I will also require !isFinishing() and !isDestroyedCompatible(). In TitleBuilder, setMiddleTitleText and setRightText already set the visibility correctly, but they still call setText(0), which probably throws a resource-not-found error. The fix is to call setText only when the id will show: textId != 0 for the middle title and int_txt > 0 for the right text, keeping each method's own test. The nearby fixes in MyApplication's ref counting and the extra noteStateNotSaved call on the support fragment manager are separate.

In HomeJobTest I extend the existing login test. It dismisses the dialog and builds a LoginActivity that is created and then destroyed at once. It waits about a second and asserts that dialogMessage() is null. A second test builds a set-up LoginActivity, calls setMiddleTitleText(0) and setRightText(0), and asserts that neither tv_title_middle nor tv_title_right is shown. This also confirms the calls no longer fail.